When a stored grid declares dimensions that don't match its inflated payload, LoadVariable still reports success even though it loads nothing. Callers then think the variable is available. It should report failure for a size mismatch, like it already does for missing rows and token mismatches.

In LoadVariable, after inflating the blob, the code compares iResultLength with iGlobalDim * 4. On a mismatch it returns true without storing any data. So a row whose header claims more cells than the payload holds looks like a successful load, while no images were stored. The Javadoc even documents this "returns true without storing anything", so it was a deliberate choice, but it breaks the boolean contract. Every other failure path returns false, and callers probably rely on that result to decide whether the variable can be used. The fix is to return false there and update the comment to match. I'd keep the early return rather than throw, to stay consistent with the other failure paths.

For the test, I'll insert a LocMod_RH row into Storm_Data that declares 4 for the first dimension instead of 3 but reuses the same 3x2 abData payload. Loading it must return false. LoadVariable for LocMod_P right after it should still return true and give the expected value, so a rejected load doesn't leave stale or partial state behind.